The screen that replays an exercise's questions from its report has fallen behind the reworked question UI. The question bar, the bottom bar, the answer card, the question pager, the web question fragment and the analysis panel now expect different callbacks, so this screen no longer builds. Once it builds, it should still work as a read-only review. The answer card should open and jump to questions, the bottom bar should send feedback, collect and move to the next question, and the analysis panel should open keypoint details and toggle collect and analysis. Un-collecting currently sends the wrong question id to the server.

Right now ReportQuestionActivity builds its delegates against the old interfaces. QuestionBarDelegate is implemented with onLeftButtonClicked, onTitleViewClicked and the other button methods. ReportQuestionBarBottom's delegate has onCollectClicked and onAnswerCardClicked(View). The answer card delegate has onQuestionClicked, the pager delegate only getQuestionType and showStickHeader, and the fragment and analysis panel delegates have their old sets. Every one of them is marked @Override. The interfaces have been reworked, so some of these methods no longer exist to override, and the new abstract ones are missing. The activity does not compile.

I plan to keep the existing methods but drop their @Override annotations. Some of them still carry the real behaviour, such as onQuestionClicked paging the ViewPager and onAnswerCardClicked(View) calling showAnswerCard. The new interface methods then forward to those old methods, so the logic stays in one place and I am not rewriting it. For example, the answer card's onAnswerCardSelected calls onQuestionClicked, and the bottom bar's no-argument onAnswerCardClicked calls the View version with null. Methods that mean nothing on a review screen get empty bodies: onChangeModeClicked, onSubmitExerciseButtonClicked, onCommitClicked, onFeedbackClicked and onAnswerChanged. The fragment's answers are display-only. It reports isSolution true, isChecked as 1, isOptional false, and points getWebJsUrl at the report page asset indexBaoGao.html. The pager delegate must now hand out the exercise wrapper, the fragment delegate and the answer card delegate itself, so I return the activity's existing instances.

For the real actions, the bottom bar's feedback opens FeedbackDialog through mContextDelegate with the current question id. Collect sets the local isCollected flag on the UserQuestion at the current index and calls QuestionLogic.collect. That method looks the question up and does nothing when the question is not stored. The centre button simply calls goToNextQuestion(0) and returns true. In the analysis panel, onKeypointDetailClicked builds a bundle with "kpId" from getKpId(position) and opens SingleKeypointDetailActivity through ActivityUtils. onCollectChecked chooses between collectQuestion and uncollectQuestion. onAnalysisChecked writes 1 or 0 through setExpandState, and the getters read back the collect and expand states. getKeypointContent must handle getKp returning null, which happens when the exercise is null or no keypoint id matches, so it returns an empty string instead of throwing.

While wiring onCollectChecked I noticed a problem in uncollectQuestion. It takes a parameter named qid, but every caller passes a position. The method already resolves the local question through getQuestionId(qid), yet it adds the raw qid to the list sent to unCollectQuestion. The server gets an index, not a question id. I'll send getQuestionId(qid) so the local lookup and the server call agree. Renaming the parameter would also help, but I'll keep the edit small.

A few small supporting pieces are needed. The analysis panel calls getOfficeId, and I'll define it in this class as the subject id. I'll also add a userId field taken from UserLogic's logged-in user. The answer card's getIsCollected has to tolerate userQuestions still being null before loading finishes, so it returns 0 in that case. The fragment's getQuestion and the bottom bar's collect handler index userQuestions directly, which probably assumes data has loaded before they are called. That is worth checking. Other activities implementing the same delegates, such as QuestionActivity, are being moved onto shared base delegate classes, and the rest of the callers still need a look.

A test should cover several things. Un-collecting from the analysis panel must send the question id at that position, not the position. Toggling analysis must round-trip through getAnalysisChecked. Selecting a card entry must move the pager. The centre button must advance by one question. getKeypointContent must return an empty string when there is no exercise.